The coroutine state holders in billing and elsewhere extend an opaque base class named c_2, and their constructors take a continuation of that same unclear type. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine continuation types so the code is readable and maintainable.

ReadStateContinuation holds the suspend state of BillingController.readState. It stores the controller in L$0, keeps further locals in L$1 and L$2, and tracks the label and result. It extends c_2 and passes a c_2 completion to super. Those fields are exactly the shape of a compiled suspend-function state machine, so c_2 is very probably kotlin.coroutines.jvm.internal.ContinuationImpl. I will change the import and the superclass to that name, leave the fields and the this$0 assignment as they are, and give the constructor parameter the same type.

Sibling classes such as ImportProductsContinuation, SyncContinuation and TokenContinuation need the same rename so the package stays consistent. A few of them, EmitContinuation and WallpaperLoadContinuation, take a plain Continuation rather than ContinuationImpl. I am keeping ContinuationImpl here because the existing signature uses c_2. The call site in BillingController.readState probably still passes the old type, so it needs a look. A test should check that readState suspends and resumes with its locals intact.